When an engine of type 4 is selected on the new engine screen, the form still shows the extra info field, and the IR device picker appears alongside it. For type 4 the IR picker's id takes the place of the extra info, so showing both is confusing: users may fill in a field that has no meaning for this type. Type 4 should show IP, port and the IR picker, without the extra info row.

When an engine type is picked, the code sets the visibility of each row by typeId. Types 1 and 2 show port, IP and extra info, and hide the device and IR pickers. Type 3 swaps extra info for the amplifier picker. Type 4 currently makes port, IP and extra info with sep4Layout visible, hides deviceLayout and sep5Layout, and shows irDeviceLayout with sep6Layout. The IR device id goes where extra info would, so type 4 should follow the type 3 pattern and not keep the extra info row.

The fix is in the type 4 branch: set extraInfoLayout and sep4Layout to GONE and leave the other rows as they are. I'm not restructuring these branches into a shared helper or table. The per-type lines are explicit, and other types keep their behaviour. The comment above the block describes type 4, so I'll rewrite it to say type 4 swaps extra info for the IR picker, the same way type 3 does with the amplifier.

The comment says buildSaveRequest checks the same fields per type. I still need to look at whether it reads extra info for type 4 or already takes the IR selection instead. If it still requires or reads the extra info text, it has to change with this. A test should select type 4 and assert that extraInfoLayout and sep4Layout are GONE, that irDeviceLayout is VISIBLE, and that ipLayout and portLayout are VISIBLE. Switching from type 1 to type 4 should hide extra info that was visible before.